In the car key activation step, a SmartApps V1 car whose car protocol is already connected is still handled as not connected, so the step does not simply ask the car for its key and finish. Also, when no car key comes back, the screen is never told. A connected V1 car should send its data to the back office and reach the success screen.

Today `isSmartAppsNotConnected` returns true for any V1 compatible car regardless of `isCarProtocolConnected()`. Only the CEA-eligible branch checks the protocol state. So a V1 car with a live protocol probably gets routed down the not-connected path in the step. The fix I want is to apply the `!isCarProtocolConnected()` check to both eligibility kinds. I will rewrite the KDoc so it no longer promises "true whatever the protocol state". I still need to look at every caller of this method, because V1 cars with a connected protocol will now get false.

The second issue is in `getCarKeyStatus`. When `hasCarKey` is not true, the `else` branch does nothing, so `callbackViewModel` is never invoked and the view model waits forever. I will report `ResultEvent.Failure(null)` there and update the comment to match. A null code seems better than `Success(false)`, which the early return above already uses for a different case. The view model's Failure handling probably needs a check so that it copes with a missing code. A Robolectric test should set up a V1-eligible car, mark its VIN connected, start the step and press pair. It should then assert that the carkeys POST reaches the back office and that the success text appears.